In the stats screen's composable body, the local variable names no longer match what they hold. The state filled from HbStats totals is called timings. The state just before it, which gets passed on as the speed value, is called trafficState. The scaffold's zero window insets sit in a one-letter variable named m. Anyone reading or changing the polling coroutine wiring or the body lambda can easily pass the wrong state into the wrong slot. The names should describe the values they carry, and the screen's behaviour should stay exactly the same.

Right now the composable remembers several MutableState values one after another. The one right after trafficState is created with StateFactory.mutableStateOf(HbStats.INSTANCE.totals()), yet it is called timings. The one before it is called trafficState, and I read it as the current speed. The line that creates it is outside what I'm looking at, so I should check that line before I settle on speed. Both states go in order into the StatsPollingCoroutine constructor and into StatsBodyLambda. Those positional calls are the reason the names matter: nothing at the call site tells you which argument is totals and which is speed. The WindowInsets(0, 0, 0, 0) value is a plain local named m, which says nothing.

I plan a pure rename. trafficState becomes speed, timings becomes totals, and m becomes insets. Every use inside this method gets updated. The remember and rememberedValue order stays as it is. So do the changed check that rebuilds the polling coroutine, and the arguments and their order to scaffold, StatsPollingCoroutine and StatsBodyLambda. The names speed and totals should probably match the parameter or field names those two classes use, so the same idea has one name throughout. I should look at those classes and rename their fields too if they use the older wording. I'm not wrapping the states in a holder object. That would change constructor signatures across classes and is more than the confusion calls for.

The main risk with a rename like this is a missed use that still compiles because a name shadows something. These are all locals in one method, so the compiler will catch any leftover reference. A test needs to confirm only that behaviour is unchanged: the totals value shows up where totals are shown, and the speed value where speed is shown. Swapping the two states by mistake would show up only at runtime.